UTD templates hold per-template text font definitions, which the parser builds from each template's "texts" object. The code still calls these "areas" in the template model, in the product manager's lookup helpers and in the edit fragment. The name misleads anyone who reads or calls these APIs. The naming should say fonts everywhere, and behaviour should stay exactly the same.

Right now DynamicTemplate keeps an `areas` list, and getAreas lazily replaces a null list with an empty one. The parser fills that list with the font items it builds from the template's "texts" object and starts a download for each face that is not cached. In the manager, getBaseTemplateItems returns template.getAreas() for UTDTemplate and the product-wide baseTemplateItems for everything else. findBaseTemplateItem and findBaseTemplateItemIn then match on item ids through a parameter named areaId. The code, the doc comment and the parameter all say "area", but the items are fonts. That is the whole problem.

I'll rename the field and its accessors to fonts, getFonts and setFonts, rename areaId to fontId, and update the doc comments to match. The fragment's single-area check and its comment change too, and that comment now reads "single-colour" instead of "single-size", because it checks text colours, not sizes. I am choosing a rename, not a wrapper or an alias. The model only ever holds fonts, so a leftover old name would keep the confusion alive.

The logic stays as it is: the UTD branch, the fallback when a list is null or empty, and the TextUtils.equals id match. Every other caller of getAreas or setAreas still needs a look so none gets missed. A test should check that a parsed UTD template returns its fonts through getBaseTemplateItems, and that findBaseTemplateItemIn with an empty list still resolves ids against the product-wide items.